Winning and losing a deal never reaches the stats database of dealt games. A winning or selected deal that is abandoned is not recorded as lost, and a won numbered game is not recorded as won. Later checks such as hasBeenDealt and anything reading that database therefore miss these games. Each finished or abandoned deal should be recorded against its own game id, with the right won or lost outcome.

Today loseCurrentGame only updates the Statistics singleton and sends the SFL.GameLost event. The win path asks statsDB.hasBeenDealt for the current display gid and passes the result to deck.reportWinner, but nothing ever writes the outcome back. I'll have loseCurrentGame call statsDB.updateDBWithDealtGame with deck.getDisplayGid() and false, but only when deck.playingAWinner or deck.playingASelected. Random numbered games that merely stand in for an unavailable winner are left alone. On a win I record getCurrGameID() as true when it is greater than 0.

The catch is ordering. In the new-game routine, loseCurrentGame runs only after the block that moves the deck on to the next deal. By then getDisplayGid and the playing flags probably describe the new deal, so the loss would be filed under the wrong id. I'll move the !gameOver check up so it runs right after setDontIncrementGid(false), before the deck takes the next deal. It then runs before stopTimer rather than after, so getGameTime should still report the abandoned game's time. That needs a quick look. Tests should start a winning deal, abandon it for a new one, and assert that the old gid is stored as dealt and not won. They should also win a deal and assert that its gid is stored as won.